The comments in this generated startup class for the build-time config change check point at other places by line number: "line 19", "line 20", "line 76", "line 45" and "line 149". Those numbers drift whenever entries are added to or removed from the config map, and some of them already probably point at the wrong thing. A reader following them ends up confused. The comments should point at what they mean by a stable name, such as the config key or the place where deploy supplies the value, so they stay correct as the table changes.

The class fills a map of build-time config values, one map.put per key, and hands it to the recorder after the last entry. Several comments send the reader elsewhere by line number. The class doc says the build step is "named on line 19". The createArray doc speaks of the length-zero array "passed on line 20". One note says the empty "quarkus.test.arg-line" entry matches "line 76". The duration note cites shorthand "on line 45" ("2s"). The trailing-dot "quarkus.test.profile." note says it is separate from "quarkus.test.profile.tags" "on line 149". The map is long and its order can change, so every added or removed key shifts these numbers.

I'll replace each number with the thing it refers to. For map entries I'll use the config key: "quarkus.class-loading.parent-first-artifacts" is the other empty-but-present entry, and "quarkus.live-reload.retry-interval" holds the "2s" shorthand. These pairings are my reading of what the old line numbers meant, and I should check each one against the map before committing. Where the key already names the entry, as with "quarkus.test.profile.tags", I drop the number and keep the key. The two references to deploy (the step name it sets on the context, and the empty array it passes) I'll describe by what deploy does, not by where it sits. I could add anchor markers or list the keys up front, but naming the key is simpler and easy to find with a search.

This is comment-only work. No map entries, values or calls to the recorder change, and no code needs to follow along. There is nothing to test beyond checking that the class still compiles and the map's contents stay exactly the same. If this text comes from a generator template, the same wording probably needs changing there too, or it will come back on the next build. That still needs a look.